When two push messages arrive under the same notification id, tapping the notification opens the first message's content instead of the latest. A second Sendbird message from another channel, or a second inbox message about another order, shows up but leads to the old channel or order. The notification should always open with the data of the message it currently shows.

The service reuses the notification id for repeated messages: message_id for Sendbird payloads, notificationId for inbox_messages. So the visible notification is replaced, but its contentIntent probably still carries the first message's extras. Android matches PendingIntents by request code and intent filter, not by extras. If the service builds the PendingIntent with the same request code and without FLAG_UPDATE_CURRENT, the system returns the cached intent. That would explain why channelUrl or orderId stays stale. I'll confirm this in the service. The simplest fix is to ask for the extras to be updated whenever the same notification id is reused. On newer APIs that flag has to be combined with the immutability flag. I prefer this to a unique request code per message, because the notification itself is meant to be replaced and the tap should follow it.

The test should send two Sendbird messages with message_id 70 for group_1 and then group_2. It should assert that notification 70's saved intent holds channelUrl group_2. It should do the same with notificationId 31 and orderId A then B, expecting B. While I'm in this test class, I'll also pin the broadcast action of a plain notification payload to "notifications-remote-notification", so a silent rename of that action is caught.